The view-binding code for the device list item resolves its child views through `com.bumptech.glide.c_2.h`. That helper lives in the image-loading library's package, has an unclear name, and takes its arguments in an unusual order. Child lookup in bindings should instead go through the standard view-binding helper, as it is meant to. This removes the odd dependency and makes the binding read like ordinary generated binding code. Behaviour must not change: the same views are found, and a missing child still reports the first absent ID.

Today `DeviceItemBinder` inflates the item layout and checks six children in order: `btn_connect`, `iv_dev_img`, `tv_item_address`, `tv_item_name`, `tv_item_sn` and `tv_signal`. Each lookup goes through `com.bumptech.glide.c_2.h(id, view)`. Before each check, `id` is set to the view being looked up, so the exception after the nested ifs names the first child that comes back null. Only the button and two text views go into `DeviceItemBinding`. The rest are checked for presence only. The real problem is the helper itself. Child lookup has nothing to do with the image library, and the name `c_2.h` tells a reader nothing.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and adding that import. The argument order flips, with the view first and the id second, so I have to swap every call carefully. The casts, the `id` bookkeeping and the nested presence checks all stay as they are. I'm not changing the code any further, for example by dropping the unused casts on the presence-only checks, because I want this to be a mechanical swap. This file names the helper by its fully qualified name, so there is no Glide import to remove here.

The same replacement has to happen in the other bindings and activities that call `c_2.h`. That covers the connected-device binder, login, settings, the title bar and probably more, and each one needs the import fixed. A test should inflate the layout and confirm that the binding holds the right button and text views. It should also show that removing any required child throws with that child's ID, with the first missing one being the ID reported.